The big stove and the mystery stew pot are coming in as placeable blocks. Both need to keep state in the world, such as what is cooking and what is in the pot. Right now only the wooden mortar has block-entity storage. Without the same for these two, their contents cannot persist or tick.

Today the block entity registry holds a single type. WOODEN_MORTAR is built from WoodenMortarBlockEntity::new and is bound to ModBlocks.WOODEN_MORTAR. The new blocks BIG_STOVE and MYSTERY_STEW_POT are registered in ModBlocks, but no block entity type points at them, so they cannot hold stateful contents. I will follow the mortar's pattern and add two suppliers. BIG_POT, registered under "big_pot", builds BigPotBlockEntity and is valid on BIG_STOVE. MYSTERY_STEW_POT builds MysteryStewPotBlockEntity on the stew pot block.

The pot's entity is named after the pot but attached to the stove. That is deliberate: the big iron pot is an item placed into the stove, not a block of its own. GRILL_CAMPFIRE gets no entity for now, because its grilling logic is still to come.

The two block classes probably need to implement EntityBlock and return these types, and that still needs a look. A test should confirm both types register, and that placing each block yields the matching entity type.